The bee analyzer's genome readout casts several alleles by first casting them to Object and then to the concrete allele class. This affects nocturnal, tolerant flyer, cave dwelling, territory, and both tolerance values, in both the active and inactive branches. The double casts are noisy and their purpose is unclear. They also hide from the compiler whether each cast makes sense, so an incompatible type change would only show up when a player runs the analyzer. Please tidy these reads into plain direct casts. The map returned to callers must keep the same keys and values.

In the part of the transformer that builds the genome map, there are two parallel branches. One reads through getActiveAllele and the other through getInactiveAllele. Each branch puts a fixed set of keys into ret: species, speed, lifespan, fertility, nocturnal, tolerantFlyer, caveDwelling, flower, territory, effect, temperature, toleranceTemperature, humidity and toleranceHumidity. Six of those reads cast the returned allele straight to an interface such as IAlleleSpecies, IAlleleFloat, IAlleleInteger, IAlleleFlowers or IAlleleEffect. The reads for AlleleBoolean, AlleleArea and AlleleTolerance are different. They first widen to Object and then narrow to the concrete class. The form is unclear, and it is inconsistent with the neighbouring lines.

A cast through Object tells the compiler to stop checking. With the intermediate Object, javac accepts the narrowing even when the source and target types could never be related. Without it, javac has to confirm that the allele getter's return type can be cast to AlleleBoolean, AlleleArea or AlleleTolerance. That return type is probably the general allele interface. A cast from an interface to a non-final class is allowed at compile time, so I expect the direct casts to compile. I need to build to confirm this. If one of those classes turns out to be final and unrelated, the compiler will reject the cast. That would be useful to learn, and I would handle it then instead of hiding it again.

The runtime behaviour does not change. A checkcast to the concrete class is emitted either way, so a genome whose allele is some other implementation still throws ClassCastException at the same point. A null allele still passes the cast and then fails on getValue or getArea, exactly as it does now. I am not changing those failure modes here. The toString calls on the tolerance alleles do not depend on the static type, so the cast there only documents intent. I keep it so that a wrong allele type still fails loudly. I also keep the concrete classes instead of switching to interfaces. The values the code relies on come from those classes: the boolean from getValue, the Vect from getArea, and the toString output. I do not want to assume an interface exposes the same things without checking.

I could collapse the duplicated active and inactive branches into one helper that takes a flag. That would be a larger refactor with more risk, and it is not what this cleanup is about. So I make the same mechanical edit in both branches and leave the structure alone. That includes the territory conversion through Util.arrayToMap and the species-based temperature and humidity reads.

Nothing outside this method should need to change. The imports for AlleleBoolean, AlleleArea, AlleleTolerance and Vect are still used, and the returned Object array wrapping ret stays as it is. It is still worth a quick search for the same Object double-cast pattern in other transformers. Fixing them is a separate decision, though.

A test should pin down that the analyzer output is unchanged. For a bee with a known genome, it should call the method for both the active and the inactive side. It should then assert the exact values for nocturnal, tolerantFlyer, caveDwelling, the territory map of x, y and z, and both tolerance strings. Ideally it uses a genome where the active and inactive alleles differ, to prove each branch reads its own side. A successful compile is itself part of the check, because it shows the direct casts are accepted.